In GLVideoView.getGLVersion, the local that holds the result is called `compare`, but nothing is ever compared with it. It is simply the GLES version being returned. Please give it a name that says what it holds, so the method reads clearly, without changing what the method returns.

getGLVersion starts the local at 0 and then sets it to 2 right away. It drops the value to 1 in two cases: when Build.MODEL contains "Telechips M801", or when the device's reqGlEsVersion is below 0x20000. It then returns the value. The name `compare` misleads, because the variable only ever holds the chosen version. I'll rename it to `version` at every place it is used inside this method. The redundant zero initialization and the comments stay as they are, so this stays a pure rename. The model check, the 0x20000 threshold and the return values 1 and 2 keep their current behavior.

This is part of a wider naming cleanup. In QQ, the cast helper `extracted` becomes `asEngineRef`, and the literal "QQ" log tag gives way to TAG. I should still check that TAG already exists in that class. Because behavior does not change, no new test is needed. If a test already covers getGLVersion, it should still give 1 for the Telechips model and for devices below 0x20000, and 2 for all others.